On the password-free payment settings screen, the highlighted credit option can be the wrong one, or the screen can crash when a credit-map entry is null. The entry the user chose should always be highlighted with its select message shown, and missing entries should not crash.

Right now the selected option's view is found with faceLayout.getChildAt(selectedIndex). That only works if the children of faceLayout line up one-to-one with passfree_credit_map, and that is probably not guaranteed. If extra views sit in the layout, or some entries are skipped, the wrong option gets highlighted. Looking the view up by tag, faceLayout.findViewWithTag(Integer.valueOf(selectedIndex)), ties the highlight to the entry's index rather than its position. This assumes each option view is tagged with its Integer index when it is inflated. I still need to confirm that tagging is in place, or add it, and use Integer so tag equality matches.

The tips text already checks selectedIndex against the array length. But it then reads select_msg from passfree_credit_map[selectedIndex] without checking that the element is non-null, so I'm adding that check as well. Tests should cover three cases: a layout whose child order differs from the array still highlights the right entry, an untagged or missing view does nothing, and a null array element leaves tipsText untouched and does not crash.